The squad list crashes when a player's first position is an empty string. Today only a null position falls back to a dash, and an empty one breaks the row. An empty position should show a dash just as a null one does, so the list still renders.

In SquadPlayerRow2, the position cell takes player.PlayerPosition1.substring(0,1), so "Forward" shows as "F". A null position is guarded and shows "-". An empty string is not guarded, and substring(0,1) on "" throws StringIndexOutOfBoundsException while binding the row. The neighbouring fields already treat empty like null: the goal text checks isEmpty, and the match count checks both null and isEmpty. So the fix is to add an isEmpty check next to the null check, with null tested first so isEmpty is never called on null. I will also update the comment to say "null or empty".

I am not trimming whitespace. A position of only spaces would still show a blank first character and not a dash. That is a separate question and I am not changing it here.

A test should bind rows with position null, "", and "Forward", and expect "-", "-", and "F".